Members who have built up a discount balance cannot move it into their wallet from the home screen. The drawer offers a "Redeem" entry, but choosing it does nothing useful. The wanted outcome has several parts. Picking Redeem opens a redeem prompt over the home screen, prefilled with the available discount. Amounts above that discount are rejected with a clear error. A valid amount is credited to the wallet. After that the home screen shows a success message and the updated balance.

Today BaseActivity maps drawer labels to screen class names. Redeem is not among them, so it falls into the branch that logs "no screen for" and returns. The redeem flow is a dialog, CustomDialogRedeemActivity, not an activity. Launching it as a screen would lose the host, so I show it as a fragment over the current screen under the tag "dialog". When it finishes, the host has to show the status message and refresh the balance text. I make HomePage implement ActivityCallbacks, and its onFinished reads SessionStore's balance and status message. I'm treating that as a requirement on any host screen. Other screens that can open the drawer probably don't implement ActivityCallbacks, so that still needs a look before Redeem is offered elsewhere.

The test needs the discount to exist first. It seeds 120.00 on the member, refreshes, and waits until SessionStore reports that discount. Then it fires the drawer broadcast with the redeem label and finds the dialog by tag. It pins the prefill to "120.00". It checks that 500 gives the inline error "Amount not more than 120.0". It then redeems 100. Afterwards it checks the portal: balance goes from 5000 to 5100.00 and discount drops to 20.00. It also checks that the shown message mentions "redeemed" and that tv_bal displays the new balance.